In the classroom show screen, a photo a parent posts always lands in class 1 under teacher 1, whatever class the logged-in child is actually in. After a successful post, the list also does not reset properly: it can keep load-more switched off even when the refreshed first page is full. Posts should go to the child's own class and teacher, and refreshing after a post should show the first page with load-more available again.

The upload builds its request with teacherid and classid hardcoded to "1". The screen already holds resultBean, which supplies getClassid() when the list is fetched, so the upload should send resultBean.getTeacherid() and resultBean.getClassid() instead of literals. When the RESULT_ADD result comes back OK, the code calls getDynamicList at page 0 but leaves refreshType as it was. If the user had just loaded more, the reply handler would append rather than replace, so I set refreshType to 0 before that call.

The list handler only ever turns load-more off, when there is no list or the page has fewer than 10 items. Once a short page disables it, a later full page never turns it back on. I add an else branch that enables it for full pages and update the comment to match. A test should cover two things. First, a child in class 2 posts a photo, and the refreshed list shows that class's posts. Second, after loading more to 12 rows, a RESULT_ADD refresh brings the list back to 10 rows with the footer hint visible.